The helper methods that construct notification builders, channels and channel groups take parameters named str, charSequence and i. These names hide what each argument means, so callers have to guess the order. Give them descriptive names with no change in behaviour.

Three overloads of m in this class wrap API 26 constructors: Notification.Builder(Context, String), NotificationChannel(String, CharSequence, int) and NotificationChannelGroup(String, CharSequence). Each one passes its arguments straight through. The parameter names are generic placeholders, so it is not clear that the string is a channel or group id, the CharSequence is the user-visible name, and the int is the importance level. Mixing up the id and the name is the likely mistake here, because both are string-like.

I'll rename only the parameters: channelId, name and importance for the channel, groupId and name for the group, and channelId for the builder. I'm keeping the overload name m and the signatures as they are. Renaming the methods themselves would mean touching every call site. Parameter renames change no types, so callers and the SDK-level guard described in the comment stay as they are and nothing else needs editing. No new test is needed beyond confirming the build still compiles.